In DesignTreeProcessor, the methods that return the expression dialect of a feature map or classifier map use a bare literal 0 to mean generic SQL. That value is opaque and can drift from the shared expression language type definitions. The dialect should be expressed in terms of the shared definition, with behaviour unchanged.

Both getTransformationExpressionDbType overloads return 0 as the "generic SQL" dialect. The feature-map one returns 0 when there is no classifier map and otherwise delegates to the classifier-map one. The classifier-map one always returns 0, probably as a default that subclasses override. Only the doc comments say what 0 means. The expression package already defines language types in MIRExpressionLangType, and its GENERIC constant is the named form of that default. I would rather reference it than add a local constant that could diverge. That means adding an import from MITI.expression.

The change only holds if MIRExpressionLangType.GENERIC equals 0, so I need to check that before relying on it. If it does not, subclasses or callers that compare against 0 would break. The return type stays int. Callers that compare the result to 0 are worth a look, and so are overrides that return their own literals. A test should pin down that a feature map without a classifier map, and the base classifier-map case, both yield the GENERIC value.